Pie-of-pie charts cannot tell which data points belong in the second pie or bar. The chosen split (last points, below a value, below a percent of the total, or picked one by one) should decide that, so the chart draws the right slices.

Today PlotGroup stores a splitType and a splitValue and offers getBOPPOPSplitType, but nothing can set them and nothing can say whether a given point goes to the secondary pie. I am giving PlotGroup a setter taking both type and value, per-point custom marks held in an array that grows on demand, and an isSecondaryValue(series, point) that switches on the split type. DataPoint forwards to it so renderers can just ask the point. I am keeping the logic in the group rather than the series because the split is a group setting. The custom array must be cloned when the group is copied, and a point past the array's end counts as not marked. With split by position and no value set, the last third of the points go to the second pie.

The test sets the chart type to 10 and reads the split of series 0 as a string of T and f per point. It checks four cases. The first is the default position split, expecting "ffT". The second is value split 1 at 11.5, expecting "TTf". The third is percent split 2 at 33, expecting "Tff". The last is type 3 with point 1 marked by setCustomSplit, expecting "fTf". These expectations probably rely on the default sample data in the model, which I still need to check.